View models that request chain meta info receive results through a callback that takes the code as a long, but the B2B service only accepts its own chain-meta-info callback type. Callers need a way to make this request with their long-code callback, without writing per-site adapters.

Today B2BService exposes GetChainMetaInfo taking a GetChainMetaInfoReq and a GetChainMetaInfoCallback, plus a cache-first variant keyed by id. The view models carry an ICommonPbParsedDataLongCallback parameterised on GetChainMetaInfoResp, so they cannot hand their callback over directly. I'll add an overload with the same request type that takes the long callback and forwards to the existing method through a lambda. Because the lambda is ambiguous between the two overloads, I cast it explicitly to GetChainMetaInfoCallback. The lambda passes code, errMsg and rsp straight through, which relies on the existing callback's code widening to a long; that is worth a look.

A null callback should not throw: the request still runs and the result is dropped, which matches how other wrappers here treat null. Parsing and logging stay in the existing method, so there is no duplication. A test should check that code, message and parsed response reach the long callback unchanged, and that a null callback is tolerated.